The subscription tests open the details screen by launching DetailsActivity directly, with an intent built by hand that carries the entity and its id. A real user never reaches the screen that way. They sign in to a subscription-billing organization and tap the subscription's row in the list. Because of this shortcut, the tests skip whatever the list hands over when a row is tapped, and a mismatch there would go unnoticed. The associate-card test, and the other subscription details tests, should reach the details the way a user does: signed in to a subscription organization, opening the subscription from its row by customer name.

Right now anotherCardOfTheCustomerIsAssociated calls signInWithOrganization() with no arguments. It builds an Intent for DetailsActivity with the "entity" and "entity_id" extras and launches it through ActivityScenario.launch(...).use. The test therefore checks the details fragment and its toolbar menu against extras the test chose itself, not against what the list passes on. CustomButtonTest, SubscriptionOtherDetailsTest, CancelSubscriptionTest and SubscriptionOverviewTest all repeat the same launch. The fix belongs in one shared helper next to tapMenuItem in the testing package. Each test can then call standIn.openSubscription("Acme Traders") { scenario -> ... } and keep its body unchanged.

Sign-in needs an organization whose edition offers subscriptions, so every test passes "10234", "Acme", "subscription" explicitly. The default organization probably would not show the subscriptions list. The row is found by customer name, so every subscription record must carry customer_name "Acme Traders". This test already has it. The cancel test needs the name added to its fixture.

The helper has to hand the block's result back, because this test uses the returned value as `opened`. It has to close the scenario the way use did. Robolectric's looper may not settle in time for the list to load, so the helper probably has to wait for the row with standIn.await before tapping it. After the change, the Intent and DetailsActivity imports in this file go unused and can be removed. ActivityScenario is probably still needed for the email screen that opens later.

The test itself should still confirm that the chosen card, c2 with last four digits 1881, becomes the subscription's card on the server. That result should now hold when the screen is reached through the real navigation path.